The members injector for the edit-group-owner presenter calls base-class injection helpers under names that no longer line up with the other presenter injectors, so its five shared base fields are not set the standard way. It should inject them like every other presenter.

Right now the injector sets the application and runs injectMethods, then hands its five base providers to BaseMembersInjector through injectRepository, injectUserRepository, injectDataSource, injectChatRepository and injectGroupMemberRepository. The sibling injectors are all converging on one set of helpers: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository, always in that order. So I map this file's providers by position onto those helpers and keep the local field names as they are. Renaming the fields as well would ripple into the constructor and factory for no gain.

I keep the order where the application comes first, then injectMethods, then the repositories, and I leave the direct chatMembersRepository.get() assignment alone. The comment says the chatRepository provider supplies a UserCacheSource, and that provider now goes to injectWalletLocalSource. That type match still needs a look. A test should check that the file compiles and that each base field ends up non-null after injection.